Choosing AnimationSide.None in AnimationBuilderUtil breaks the slide-up and slide-down builders, because they try to load an animation with resource id 0, which is not a valid animation id. None should mean no animation plays, instead of attempting an invalid resource load.

Right now both the slide-up and slide-down builders branch on AnimationSide. The None branch calls AnimationUtils.loadAnimation(context, 0). The existing comment even admits that 0 is not a valid animation id. That load probably throws a resources-not-found exception, so picking None fails instead of doing nothing. After the when block the code sets the duration on the result, which it says overrides whatever the resource sets, and then goes on to use it.

For None I'll return early from each method. There is no animation to configure or start. I could build a placeholder animation with zero duration instead, but that still creates and runs an object for nothing, so an early return is simpler. I need to confirm that both functions return Unit and that no caller expects a callback, such as an animation-end listener, to fire when None is chosen. A test should check that None completes without throwing and starts no animation, for both slide directions.